When the Tidal search fragment starts a new first-level category search or a pull-to-refresh, stale results and paging state from the previous query can carry over. Both entry points should start from one clean, consistent reset, so that new results never mix with leftovers.

Right now CategorySelectedListener calls the fragment's resetResults() before searching, while PullRefreshListener calls a static TidalSearchFragment.resetPaging() instead. That gives two separate reset paths, and the static one probably touches class-level paging state rather than the instance the listener holds. I want a single instance method, clearResults(), that both listeners call on their fragment. I'm also switching the listener to implement SearchResultListener instead of SearchItemSelectListener, since that interface is being renamed or reshaped alongside this change. Its callback signature still needs checking so the overridden method compiles.

I'd rather not keep both old methods and have each call the other, because that keeps the split alive. The fragment needs clearResults() to cover what resetResults() and resetPaging() did together, and every other caller of either old method needs a look. A test should check that after a category click or a pull-refresh, the paging offset is back at its start and the adapter holds no prior items before the new search runs.